The new dynamic feed screen receives a list of cards from the server, each naming its type as a string such as "ACTION_CAROUSEL" or "EZ_CREDIT". The app has no shared place that turns these names into the view types the list adapter renders. The presenter, adapter and analytics calls also cannot agree on them. I want one shared list of every card type the feed supports, each with a stable distinct view type. An unknown or missing type should fall back to a harmless "none" value instead of crashing. Older analytics calls should keep their card and carousel names.

Today the constants object holds only a few app-wide values, such as the logged-out and logged-in modes. It has nothing for the dynamic feed. The feed presenter being written fetches the tab's card list, then each card's data, and parses that data into a model picked by the card's type. It imports a card type enum from these constants, so the enum has to exist before that code compiles. The new model classes are documented per server type, for example SHARE, SHARE_APP_NEW and SIMPLE_CTA_HEADING sharing one model. That makes the type string the key everything else hangs on.

The need has two sides. The server speaks in strings, and a RecyclerView adapter needs integers for getItemViewType. Scattering string comparisons or magic numbers across the presenter and the adapter would let them drift apart. I want one enum where each entry carries both its int and its server string. I'm calling it CardType2, with NONE at -1 and the real types numbered from 1 up to 39. A companion offers lookups by int, by string, and a shortcut that returns the int for a string. The adapter can call valueOfType straight from the parsed response.

I could rely on the enum's own name and ordinal instead of explicit fields. valueOf throws on an unknown name, though, and ordinals shift whenever someone inserts an entry. Explicit values keep view types stable, and explicit strings keep the wire name separate from the Kotlin identifier. Each lookup scans values() with firstOrNull and falls back to NONE. A null or unrecognised type from a newer server then degrades to a card the adapter can skip, with no exception. That linear scan over about forty entries costs nothing worth worrying about.

Some edge cases matter. ONBOARDING_PROGESS is spelled that way in both the identifier and the string. It has to match exactly what the server sends, so I'm not correcting it here. Whether the backend really uses that spelling still needs a check. Lookup by int has to handle -1 and any value outside 1 to 39 by returning NONE. Every value must be unique, or getInstance(value) would quietly return the first match.

Existing analytics calls refer to a CardType with ACTION_CAROUSEL and EZ_CREDIT, and to CarouselTypes with BANNER_CAROUSEL. I'm defining those as small plain enums next to the new one so those calls keep compiling without taking on the view type mapping. Probably these can fold into CardType2 later, but not in this step. The presenter, the adapter's view type switch and the per-type models all have to line up with these names. I still need to walk through the adapter to be sure every entry has a view holder or an explicit fallback.

A test should check that each entry round-trips: getInstance(type) and getInstance(value) both return that entry. It should check that null, an empty string and an unknown name all give NONE, and that valueOfType on those gives -1. It should assert that all values are distinct and all type strings are distinct. It should also pin the int for a couple of entries, so a careless reorder or renumbering fails loudly.